The feed card helper holds its reference to the feed card adapter in a field named `callback`. The name is misleading: the object is the `FeedCardAdapter` itself, and every dismissal path calls `removeItemAt` or `onItem` on it. Code that reads `cardHelper.callback.removeItemAt(index)` looks like it notifies a listener when it actually edits the adapter's rows. The field should have a name that says it is the adapter, with every user updated to match. Dismissal behaviour must stay exactly as it is.

Today `FeedCardHelper` has two public fields, `activity` and `callback`. `FeedCardAdapter` fills them in when it builds the helper, setting `controller.callback = this`. The dismissal click listener branches on the card type. For "subforum", "recommend_sub_forums", "people", "trend_tags" and "recommend_forums" it checks `cardHelper.callback` for null, clears preferences or cached replies, and calls `removeItemAt(index)`. For "confirm_email" and "item_welcome" it reads the same field into a local `FeedCardAdapter` and calls `onItem` with a type string. The helper's own method also calls `helper.callback.removeItemAt(viewHolder.getAdapterPosition())`.

The trouble is only the name. The field is typed `FeedCardAdapter` and always holds the adapter that created the helper, yet "callback" suggests an interface or a listener that might be swapped out. The comments in the listener already speak of having "no adapter attached", so the name no longer matches the comments either.

I am going with a plain rename to `adapter`. I considered two other options. One is wrapping access in a getter, which adds indirection for nothing since the field is already public and assigned directly. The other is introducing a real callback interface that the adapter implements. That would be a design change, and the listener also needs `onItem`, so a narrow interface would have to grow anyway. Neither is needed to fix the naming problem.

There are no new edge cases, because only the name changes. Every null check stays in place, so with no adapter attached nothing is written and nothing is removed, as before. Where the lookup by type or by index happens does not change. In the "subforum" branch and the "people" branch the cache-key logic is left exactly as it is. The rename has to reach every user at the same time, or the build breaks. Those users are the field declaration in `FeedCardHelper`, that helper's own `removeItemAt` call, the assignment in the `FeedCardAdapter` constructor, and each branch of the click listener. I will still search the project for any other `.callback` reads on a `FeedCardHelper` instance, including reflection or serialization, before I settle on it.

A test should confirm that dismissing each card type still removes the right row and clears the same preference key as before. It should also confirm that a helper with a null adapter leaves preferences untouched and does not throw. In practice the compiler catches a missed reference, so the tests mostly guard against any change in behaviour.